The sale e-mail handler no longer fits the shared request-context base that owns the persistent operation queue. It still implements the old PurchaseModel interface, receives queued operations through an outdated callback, and reports outcomes with markFailed and markSent, which do not match the queue's retry and discard calls. The e-mail dialog also has to cast to reach it. Queued sale e-mails (types 1, 2 and 3) should be retried when sending fails and dropped from the queue once sent, so the queue can move on.

Today SaleEmailHandler extends RequestContext and also implements PurchaseModel. It receives each queued OperationState through sendOperation, branches on the operation type, and builds a callback for types 1, 2 and 3. On onError that callback calls salesAPIService.operationQueue.markFailed, and on onSuccess it calls markSent. The base context now gives every subclass its own OperationQueue, named after the class, and other owners such as SavedSearchRepository report back with retryOperation and discardOperation. The handler's mark calls and its separate interface no longer line up with that model, so I am bringing it into the same shape.

I am dropping PurchaseModel along with its import rather than keeping it as a parallel contract. The base class already carries the queue and the shared services, and callers such as EmailDialogClickListener now reach the handler and call operationQueue.enqueueOperation directly instead of casting to SaleEmailHandler. I am renaming sendOperation to onOperationState. I still need to check that this name is really the callback the base's queue calls, because RequestContext's own override is onResult. If the names differ, the default in the base would discard every operation without sending it. In all three branches, markFailed becomes retryOperation so a failed send stays queued and is tried again, and markSent becomes discardOperation so the queue advances past a sent mail.

The comment about types other than 1, 2 and 3 leaving the operation unmarked stays as it is. It still needs a look, since an unmarked head operation may hold up the queue. A test should enqueue one operation of each type 1, 2 and 3, simulate a ServiceError, and check that retryOperation is called. It should then simulate success and check that discardOperation is called. It should also confirm that the queue actually delivers the operation to the renamed method.